LocationSettingsDialog no longer fits the contract of the shared base dialog, which now expects the layout id and the view model to be supplied as overridable methods instead of properties. The dialog should build again and behave exactly as before.

Right now the dialog overrides `layoutId` and `viewModel` as Kotlin properties with custom getters. The layout getter returns `R.layout.dialog_location_settings`. The view model getter calls `ViewModelProviders.of(this).get(LocationSettingsDialogVM::class.java)` each time it is read. The base contract in `BaseNonCancelableDialog`, or something above it, probably now declares `getLayoutId()` and `getViewModel()` as plain methods, possibly from Java. A Kotlin `val` override cannot satisfy abstract functions, so the property overrides have to become `override fun getLayoutId()` and `override fun getViewModel()`. I could put the properties back in the base class, but that class is shared, so I am adapting the subclass instead.

The bodies stay the same. Going through `ViewModelProviders` on every call still returns the one instance scoped to this dialog, so there is no caching to add. I only reword the KDoc to talk about a call rather than a getter. `displaySizesModel()` is already a function and keeps its current body. Other subclasses of the same base probably need the same conversion, and I still need to check them. A test should confirm that the dialog inflates `DialogLocationSettingsBinding`, with its `tvYes` and `tvNo` views, and that repeated `getViewModel()` calls return the same instance.